The date picker's accessor for its current value is called getWeekdayName, but every form uses it to get the selected date as text and writes that text into SQL parameters and table rows. The name suggests it returns something like "Monday", which misleads anyone reading or extending these forms. The accessor should have a name that says what it returns, and every form that reads the date should use it, with stored values unchanged.

In this idea diary frame, the "save" and "saveNew" branches build a parameter string of key (or null), category, the quoted date text, the escaped title and the escaped HTML description. fillRowValues puts the same date text into column 1 of the row vector through ideaData.convertValue. Both read it from dateField.getWeekdayName(). Other panels make clear the value is a date string and not a weekday: PlanningPanel and ExchangeRatePanel take substring(0, 10) of it and append a time. So the name is the problem, not the behaviour, and the fix I want is a rename of the accessor to getDayText, applied at every call site. I would rather not leave an alias behind, because it would let the misleading name spread again.

The return value must stay the same. Otherwise the quoting here breaks, and so do the substring callers, which need at least ten characters. The date picker class itself has to change together with these forms, and I still need to check the rest of the project for callers so it compiles cleanly. A test should check that the save and saveNew parameter strings and the column-1 row value hold exactly the same date text as before, for both an update and an insert.